The fragments still rely on the app's own copies of common helpers: the request-parameter bean, the logging wrapper and the toast helper under the app's own packages. A shared support library now provides equivalents. This fragment, the live list screen, should use the library versions like its sibling fragments, so the app has one implementation of each helper. Logging and toast behaviour should stay as users see it today.

LiveListFragment imports AParameter from the app's auth package, and LogUtils and ToastUtils from its utils package. It logs the visibility flag in setUserVisibleHint through LogUtils.d(TAG, ...). When the live list response carries a failing status, it shows status_msg through ToastUtils.showShort. The other fragments (message, trade, new trade) are being moved to the support library's AParameter in com.support.framework.net.bean, to LogUtil in com.support.common.util.log and to ToastUtil in com.support.common.util. This fragment has to follow, or it keeps the old helpers alive on its own.

The change is a straight swap of imports and call names. LogUtil.d already takes a tag and message, so that call only changes its class. ToastUtil.showToast replaces showShort with the same context and message. I should check whether showToast defaults to a short duration, because otherwise the toast length could change. AParameter keeps its name, so its uses below the imports probably need no edits, though I should confirm the library bean has the same API. The remaining app utilities, StatusJsonUtils and the net classes, stay where they are. A build of the module is the main check. Beyond that, a manual run should show the failing-status toast with the server's message.